Every adapter test that runs the stub launcher has its own copy of the same code: swap System.out, run, restore it, return the text. The copies already differ on charset. These tests should share a single way to run the launcher and get its output and exit status.

Right now ComplexTest's launch helper saves System.out and points it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. It calls Launcher.run, restores the old stream in a finally block and decodes the buffer as UTF-8. HL7DataHandlerTest, AS400AdapterAgentTest and WSDLODATest hold near-identical copies. The AS400 and WSDL copies build the PrintStream with no charset and call toString() with no argument, so they quietly use the platform default encoding. The AS400 and WSDL tests also need Launcher.run's return value, and ComplexTest throws it away.

I'll move the capture into one stubhost helper, LauncherRun. It returns an object that holds both the output text (out) and the exit code (status), so every caller can take what it needs. In ComplexTest, launch becomes a single line that returns LauncherRun.run(args).out, and the ByteArrayOutputStream and PrintStream imports go away. The helper must keep the finally restore so that a throwing run does not leave System.out redirected for later tests. It should use UTF-8 throughout, so the non-ASCII output these examples may print decodes the same way everywhere. The existing ComplexTest assertions on launcher output should pass unchanged.